ScreenFactory is still written against the old placeholder names. It takes an OverlayModel and calls ProvidersModule.provideViewF. The module method and the overlay implementation class in the impl.view package are getting descriptive names, as the other view and camera factories in this package already are. ScreenFactory needs to follow so it compiles against the renamed module and so its javadoc and comments say which overlay it builds. Its own public surface should stay as it is.

Right now ScreenFactory imports OverlayModel from _internal.impl.view and holds an nZ<OverlayModel>. provideScreen passes that model to instance.provideViewF and wraps the result in Checks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Across ProvidersModule the letter-suffixed names are giving way to descriptive ones. The overlay's module method becomes provideOverlay, and the implementation class in impl.view is now called OverlayView.

That creates a simple-name clash. The factory already imports _internal.view.OverlayView as the return type of provideScreen, and the implementation now has the same simple name. I could import the implementation and fully qualify the interface. Instead I keep the interface import, because it is the type callers see, and spell out com.cyvaren.mobile.sdk._internal.impl.view.OverlayView wherever the implementation appears: the field, the constructor, create, and the provideScreen parameter.

The class name ScreenFactory and the static provideScreen stay, so anything that refers to them keeps working. The null check and its message stay unchanged too. I also update the javadoc and the inline comment so they name provideOverlay.

The component wiring that calls ScreenFactory.create probably needs a look to confirm it now supplies a provider of the impl type. A test should pin down two things: provideScreen hands its argument to provideOverlay and returns that result, and a null from provideOverlay throws with the exact message.